Several form classes produce an empty string in a roundabout way, using a static field holding "" and calling substring(0,0) on it. FormControl also has a redundant nested null check. The code should say what it means plainly, so readers aren't confused and dead state goes away.

In FormControl, getBindID falls back to text.substring(0,0) when super.getBindID() returns null. Here text is a private static field that is always "", so the result is just the empty string, written in a way that makes a reader wonder whether text can change. The field is read nowhere else in the class, so returning "" directly keeps the behaviour and lets me delete the field. In the focus method, the inner "if (target == null)" repeats the outer check that is already true. I collapse it into a single return, and the flow is unchanged: no focus request when getFocusComponent() gives null.

The same pattern appears in SelectField's ListRenderer, DefaultCellRenderer's DefaultRenderer and MemoField's document. I clean those up together, using isEmpty() where MemoField compares against the empty string. A test should check that getBindID returns "" when no bind ID is set, and returns the value from super otherwise.